Creating the NearbyFeedDao (and the other DB services and DAOs built the same way) can hang forever. This happens when the calling thread already holds the database lock, for example inside a transaction. The constructor should wait only while another thread holds the lock, so that a thread holding the lock itself can proceed.

Right now the private NearbyFeedDao constructor gets the helper and then sleeps in 100 ms steps. It keeps going while isDbLockedByOtherThreads() or isDbLockedByCurrentThread() is true. An interrupt does not end the wait. The second condition is the problem. If the constructing thread already holds the lock, nothing can release it while that thread sleeps, so the loop never exits. Waiting on your own lock is pointless, because SQLite locks are reentrant for the owning thread. So I'm dropping that condition rather than adding a timeout or an escape through interrupts. A timeout would still stall the thread and then carry on anyway. Waiting for other threads stays as it is, with the same sleep, the same log message, and the same handling of interrupts.

The same two-part condition sits in MusicDao, ContactDbService, TagsDBService, AdvDbService, BookDbService and many others. They all get the same fix. Their doc comments need updating too, since several still say they wait on "any thread". A test should build the DAO from a thread that is inside an open transaction and check that it returns. A second test should check that the constructor still blocks while a different thread holds the lock.